When the notification handler's first focus request runs, nothing happens: the AudioManager is looked up and the run ends without requesting or abandoning audio focus. The first toggle of background audio is silently dropped. It should take effect immediately, including on the first run.

In RunnableAction's run path for a NotificationHandler target that is not released, I read notificationHandler.audioManager. If it is null, the code fetches it via context.getSystemService("audio"), stores it on the handler, and returns. The comment states this outright. So the first invocation never reaches the enabled branch, which requests focus (STREAM_MUSIC, AUDIOFOCUS_GAIN) and sets bgm_state only on a granted result. Whatever the caller wanted on that first run is lost unless someone happens to trigger the runnable again.

The fix is small. After lazily filling in the field, I copy it back into the local audioManager and fall through into the enabled check instead of returning. That keeps the lazy fetch and doesn't need a separate init step elsewhere. The else branch probably uses the local audioManager too, so refreshing the local matters for both paths. I'm leaving getSystemService returning null unguarded, as before. A test should show that a first run with enabled=true requests focus and, when it is granted, sets bgm_state.